The test activity's home page is pinned to one fixed raw IP address and port in code. Whenever the environment changes, someone has to edit the code and rebuild. The home page address should come from the app's configuration so each build or environment can point it at its own server without touching the activity.

Right now `ElderoTestActivity` sets `homeUrl` at field declaration to a literal IP, port and `#/index` route. That makes it the one endpoint in this class that is tied to a specific machine. The other fields stay hardcoded, and `collectionUrl` is even reassigned in `onCreate`. I want `homeUrl` to come from a string resource, `R.string.eldero_home_url`, which a flavor or environment can override. A field initializer can't call `getString` because the Context isn't ready at construction, so I'll leave the field unassigned and fill it in `onCreate` right after `super.onCreate`.

That means `homeUrl` is null until `onCreate` runs. Anything that reads it before then has to be checked. I also need the resource itself defined in the `com.eldero` module, holding the full URL including the hash route, because nothing here appends a path. A test should launch the activity and confirm `homeUrl` matches the resource value.